The note options panel and the note tree code pass null colors in a noisy way. One spells out (Color)null casts. The other declares a throwaway null Color variable just to hand it on. This clutters code that should read plainly. Pass null directly wherever the call stays unambiguous, with no change in behavior.

In NoteOptionsPanel, when the settings are loaded, noteColorPicker.setColors gets Color.white and a null second color. gridColorPicker.setColors gets UIManager.getColor("Table.gridColor") and a null. Both nulls carry an explicit (Color) cast. A cast like that only matters if setColors is overloaded with another reference type in the second position. I still need to check the picker class for overloads. If there is only the one signature, a bare null resolves the same way, and I can drop the casts. In NoteNode the same habit shows up. A local `Color color = null` exists only to feed the CellStyle constructor and cellColors.background.

I'm not adding a helper or constant for "no color", because that would hide intent rather than clarify it. Inlining null in NoteNode only works if CellStyle has a single matching two-argument constructor. That is worth confirming before I touch it. Nothing observable should change. The existing compile, plus a check that the pickers still show white and the table grid color with no second color, pins it down.